The after-sale bean classes `Hb` and `Zl` have cryptic names that say nothing about what they hold. They should be renamed to names that describe their content: poster images and downloadable material files. Every adapter, activity and parcel path that uses them needs updating, so the code reads clearly and still compiles.

In `LianXiFaXingActivity`, the data callback casts `result.hb` to `MutableList<Hb>` and hands it to `LianXiFaXingImgsAdapter`. `AfterSaleDetailActivity` does the same for its image adapter, and also casts `it.zl` to `MutableList<Zl>` for the file-download adapter. `Hb` is a name/url pair that is shown as poster thumbnails. `Zl` backs rows with a download button. I'm renaming them `PosterFile` and `MaterialFile`. I'm keeping the JSON field names `hb` and `zl` on `AfterSaleRecord`, because those probably have to match the server payload.

This is a pure type rename, so here the only edits are the import and the generic argument in the cast. The runtime cast risk the comment describes stays exactly as it is. The adapters, the `AfterSaleRecord` field types and its parcel reconstruction via `PosterFile.CREATOR` / `MaterialFile.CREATOR` all have to move together. Any remaining references elsewhere in the project still need a search. A test should check that an `AfterSaleRecord` still round-trips through a Parcel with the same list contents, and that both screens still bind their lists.